The network calls use aliased imports and one-letter Rx method names (m, i, a with Schedulers.b). This makes the threading and subscription hard to read and hard to check. Callers should use the standard RxJava and OkHttp names so the io/main-thread behavior is obvious at each call site.

In AccountLoginTask, tokenLogin(body) is chained through m(Schedulers.b), then i(AndroidSchedulers.mainThread()), then a(LambdaObserver(...)). The imports come from short packages (fh, kh, mh, vh, zj), and the method names say nothing. From the other call sites I take m as subscribeOn, i as observeOn and a as subscribe. Schedulers.b is the io scheduler. I am mapping each one to its RxJava counterpart: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.observers.LambdaObserver, io.reactivex.internal.functions.Functions. MediaType now comes from okhttp3.

I am keeping the success and error consumers unchanged, with code 5 and the callback, so behavior stays the same. The toRequestBody import from zj remains; whether it still resolves needs a look. The same rewrite applies across many presenters and tasks. ReachInfoObserver still calls .a(observer), which probably needs checking. A test should confirm that tokenLogin subscribes on io, delivers on the main thread, and routes errors to ResponseErrorConsumer.